The Moxy view state for the open-account description screen declares its callbacks and navigation arguments with short, unclear types. They come from the packages `In`, `h1` and `tn` and carry names like `a_2`, `l_2`, `C_2` and `y_2`. Nobody reading the class can tell that these are plain Kotlin lambdas and navigation directions. The view state should instead use the standard Kotlin function types and the AndroidX navigation directions type, the same types the rest of the code uses for these concepts. Sibling view states need the same treatment. Behaviour, command tags and strategies must not change.

DescriptionViewState implements OpenAccountDescriptionView by recording each call as a ViewCommand. The commands are NavigateCommand, NavigateSlideTopCommand, PopBackStackCommand, ShowSnackViewCommand, ShowAlertDialogCommand and similar. It passes them through viewCommands.beforeApply so that attached views get them under OneExecutionStateStrategy. The logic is simple. The problem is the types. Every zero-argument callback is typed `a_2<y_2>`, the pop-back-stack callback is `l_2<? super Boolean, y_2>`, and every navigation argument is `C_2`. These names are unclear. Going by how they are used, they are probably a no-arg function returning Unit, a one-arg function returning Unit, and a navigation directions object.

I plan a type-only substitution, with no wrapper or alias layer:
- `a_2<y_2>` becomes `Function0<Unit>`.
- `l_2<? super Boolean, y_2>` becomes `Function1<? super Boolean, Unit>`.
- `C_2` becomes `androidx.navigation.NavDirections`.

The four odd imports get replaced in the same way. I considered keeping the old names and only adding comments, but that leaves the signatures unreadable. I also considered a local typedef, but that would add yet another name for something Kotlin already names.

The lambda types affect the overriding methods: showThemedDialog, showToggle, showSnackBar and showInfoDialog. The NavDirections type affects showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert. The fields and constructors of every command that stores these values change too.

Variance matters. The `? super Boolean` wildcard on the pop-back-stack callback has to stay, because Kotlin's `(Boolean) -> Unit` appears to Java with that contravariant bound. If I dropped it, the override might no longer match whatever signature the interface declares. Nullability does not change: these are reference types either way, so an action that may be null stays nullable as before. The command tags and strategy classes are not touched. That covers "showSnack", "onNavigate", "onNavigateSlideTop", "onNavigateSlide", "showAlertDialog" and "onPopBackStack", all with OneExecutionStateStrategy. How commands are queued and delivered stays the same.

Whether this compiles depends on the view interface. OpenAccountDescriptionView and the shared base views it inherits from probably need to declare the same Kotlin types. Otherwise the @Override annotations will fail. I need to check those declarations rather than assume them.

The same substitution applies to the sibling view states:
- ActivationViewState
- SnilsActivationViewState, which currently writes the fully qualified `In.a_2<y_2>` inline
- DocumentViewState

They implement similar methods, and for a consistent codebase they should all change together. I should also search for any remaining references to `In.`, `h1.` or `tn.` types in these view states, so nothing still depends on the old names.

Since only compile-time types change, a test should focus on pass-through. Calling showToggle with a Function1 when no view is attached, then attaching a mock view, should deliver that exact callback instance to the view's matching method. The same goes for a Function0 action through showSnackBar and a NavDirections through showDialog. It also helps to assert that the callback is not invoked before a view attaches, since the command only stores it. A compile check that each view state still overrides its interface methods is the main guard against a signature mismatch.